Tapping a card in my own hand sometimes selects the wrong card. This happens whenever the board has a non-zero left margin, and it affects both the lower and the upper row. The card under the finger should be the one that gets picked or dragged. Otherwise players lift or play cards they did not mean to.

In PanelView's touch handling, the index of the card under the finger is worked out in the same way for both rows. The code takes cx, subtracts the row's left start (m_selfPokersLeftDown or m_selfPokersLeftUp), also subtracts m_Paint.m_left, and divides by the row's skip. The result is clamped to the last card, because the last card is wider than one step. The hit-test bounds above use the paint's row positions directly. The paint probably already includes the m_left margin in the row start, so subtracting m_left again counts it twice. Every tap then resolves to a card about m_left/skip positions too far left. The fix is to drop the extra m_left term in both rows and leave the rest as it is. That includes the clamp to m_viewBottomCount-1 / m_viewTopCount-1 and the zero-skip guard on the upper row. I also update the worked example in the comment so it no longer mentions m_left.

I still need to check whether cx itself has m_left applied somewhere earlier, and whether other hit tests subtract it as well. A test should set a landscape layout where m_left is non-zero. It should tap the centre of a given card in each row through onTouchEvent and assert that exactly that card becomes selected. It should also tap on the wide last card to confirm the clamp.